The scoreboard code in ScoreboardRunnable carries small bits of noise that get in the way of reading it. Spacer strings are wrapped in parentheses they do not need, and the zero-deaths branch of the K/D calculation casts to double where the assignment already widens the value. I want these cleaned up so the code reads plainly. The sidebar should look and behave exactly as it does today: same spacer lines, same scores, same K/D values.

Right now the sidebar setup registers a "blank1" team and adds spacer entries with calls like blank.addEntry(("     ")) and objective.getScore(("      ")). The extra parentheses around each literal change nothing at runtime. They only make a reader wonder whether some expression used to sit there. The same goes for the combat-log block, where the spacer at score 5 is written that way too. In the K/D code, the zero-deaths branch assigns a cast int to the double kd. Assigning an int to a double widens it implicitly, so the cast adds nothing. In the else branch the cast is different. There it makes the division floating-point, so it has to stay.

I'm removing only the redundant parentheses and the one unneeded cast. I'm not restructuring the spacer logic, for example by generating the space strings in a loop. Each spacer's exact width matters because sidebar lines are keyed by their text, and rewriting them risks collisions for no gain. The scores stay as they are: 10, 6, 5 under combat log, 1 and -1. The same kind of tidying goes into KitCommand and KitsCommand, where single-use locals get inlined.

There's no edge case in behavior here. Every literal keeps its exact number of spaces. A test, or a quick comparison, should confirm that the sidebar entries and scores are identical with and without combat log. It should also check that K/D still returns the kill count when deaths are zero and a fractional ratio otherwise.